Serializers report an out-of-range element index through several differently named helpers, spread across differently named packages. This makes the shared behaviour hard to find and keep consistent. Every serializer should report an unknown index through one common helper in one place.

In AgreementTransportImplSerializer, decoding accepts element indexes 0, 1 and 2. Any other index goes to SerializationErrors.throwUnknownIndexException, imported from a serialization package, and then the method returns null. Other serializers do the same job with helpers named throwUnknownElement, throwUnknownIndex, throwUnknownField or unknownField. They import them from serialization, serialerrors, errors or decoding. The behaviour is one concept under many names, so I am moving every call site to DecodingErrors.unknownIndex in the decoding package. I am not choosing one of the existing helpers to keep, because several of them share the class name SerializationErrors under different packages, which would still be confusing.

In this file only the import and the one call change. The index checks and the return null after the call stay as they are. DecodingErrors.unknownIndex probably needs to throw just as the old helpers do, and I still need to confirm that it does. Each remaining serializer also needs updating. A test should decode input with an index above 2 and expect the same exception as before.